The prayer-schedule enums, such as PrayerSettingsEnum, refer to their entries list and non-null annotation through unclear single-letter names (a_2, c_2, k_2). Readers and tools cannot tell what getEntries() returns or what the annotation means. These should be the real Kotlin enum-entries and JetBrains NotNull types, so the code reads plainly and type-checks against the real libraries.

Right now PrayerSettingsEnum builds a raw a_2 $ENTRIES from c_2.c(values()). It marks fileName, getFileName() and getEntries() with @k_2 from a package named uu. Going by how they are used, a_2 is the enum-entries list, c_2.c is the factory that wraps values(), and k_2 is a not-null marker. None of this says so in the names, and the $ENTRIES field is a raw type. I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and to org.jetbrains.annotations.NotNull. I'll also give $ENTRIES its generic type, EnumEntries<PrayerSettingsEnum>. I won't add local wrapper types, because that would just rename the unclear pieces rather than use the libraries they stand for.

Behaviour should stay the same. The entries are still built once from values() in declaration order, and the doc comment warns that ordinal-based code depends on that order. IsNamazOffered gets the same treatment, and other enums probably use these names too, so I'll search for any remaining uses of a_2, c_2 and k_2. A test should check that getEntries() matches values() in the same order and that getFileName() is unchanged.